Across the app, activities and dialogs still cast the result of findViewById to the view type, for example (ImageView) findViewById(R.id.iv_close), even though findViewById is already generic. The casts are redundant noise and raise lint warnings. Remove them throughout, including in RewardFeedActivity. Behaviour must stay the same, and the code should be cleaner and consistent.

In RewardFeedActivity, three lookups cast explicitly: the NativeFeedAdView for R.id.qfq_native_feed, the FeedAdView for R.id.qfq_feed, and the ImageView for R.id.iv_close. All three are assigned to local variables that already declare the target type. That means the generic findViewById can infer the type from the assignment, so the cast adds nothing. The same pattern runs through many dialogs and TemperatureMeasureActivity, so I am clearing it project-wide instead of file by file. That keeps the style uniform.

The one thing I need to confirm is that every call site has a typed target to infer from. Declared locals and fields qualify. An inline use, such as calling a method directly on the result, would need its cast or an explicit type argument kept. These three sites are all declared locals, so it is fine here. The null checks on nativeFeed and feedAd stay as they are, and the runtime check stays at the call site, where the compiler inserts it. No behaviour changes, so a clean compile and the existing UI paths working as before are enough.